The popup managers still read a FloatPopup through its old accessors: `hostActivity`, `getUUID()` and `isActive()`. FloatPopup's public surface is being reshaped to `uuid`, `active` and `getHostActivity()`. Every manager needs to use that new surface so the project compiles and reads consistently. Showing, updating, dismissing and pending-popup handling must behave exactly as before.

Today ActivityFloatPopupManager resolves the WindowManager through `windowManagerOf(popup.hostActivity)` in `addPopupView`, `updatePopupLayout` and `removePopupView`. When an add fails it drops the pending entry with `pendingPopups.remove(popup.getUUID())`. It guards removal with `popup.isActive()`. The base FloatPopupManager and ApplicationFloatPopupManager use the same three accessors for the pending and shown maps and for `isShowing`/`isShowingTag`. Because FloatPopup now exposes `uuid` and `active` as properties and the host activity through `getHostActivity()`, every call site has to follow.

Keeping the old names as aliases inside FloatPopup would spare the call sites, but it would leave two ways to read the same state. I'd rather update the managers directly. The host activity probably stays a function because it is likely resolved from a reference that can be gone; that is worth a look in FloatPopup. The work is purely mechanical.

The behaviour to preserve:
- A finishing or destroyed activity still makes `addPopupView` return false and drop the pending entry.
- Removing an inactive popup is still a no-op.
- `show` still rejects a popup that is already active or whose uuid is already showing.

Tests should pin down three things:
- A double `show` returns false.
- A repeated dismiss does nothing.
- Pending popups are matched and cleared by host activity.